In the view-switching method of PushLiveActivity, the local variable that holds a view's position among the floating student windows is called `i1`. The name says nothing about its role. It sits right next to the loop counter `i`, so the two are easy to confuse. Give it a descriptive name, with no change in behaviour, so the main/floating swap logic is easier to read and maintain.

The method returns early if the view is already the main view and `toMain` is set. Otherwise it scans the children of `mStudentVideoViewItem` for the view and records the matching index in `i1`, which stays -1 when the view is not one of the floating windows. That index is passed to `setViewToStudentView` in both branches. When moving to main, it also becomes `mCurrentMainIndex`, which then feeds the whiteboard recording offset. Because `i1` looks so much like the loop counter `i`, it is easy to misread which value flows into those calls, so I'm renaming it to `floatIndex`.

This is a rename only. The -1 default, the `equals` comparison, the `break` on the first match and every call site keep the same values. The explanatory comment should use the new name too. The variable is local to this method, so nothing outside it needs to change. No new test is needed beyond confirming the project still compiles and that swapping a floating window into the main view behaves exactly as before.